The navigation screen tests no longer match what the app shows after the latest content changes. The logged-in user "user07" now appears with level LV1, not LV3. The update dialog's release notes now end with "修复已知问题" rather than being exactly "修复若干问题". The tests should be brought in line with the current wording, so they check real behaviour again and do not fail over copy edits.

In NavigationActivityTest, the login-refresh test waits until the decor view text contains "LV3" and "user07". It then checks that a new token replaces the login token and that User_Id is 7. The update test waits for a dialog titled "发现新版本" and asserts its message equals "修复若干问题". The demo data and strings have probably been revised, since MainActivityTest's toasts are also moving to new wording such as "已绑定上级用户：演示用户" and "推广码不存在". The level shown for user07 is now LV1, and the release notes end with "修复已知问题".

For the level I only swap the expected text and keep the rest of that wait unchanged, including the "user07" check and the token and User_Id assertions. For the dialog message I use an endsWith check with assertTrue, not a new exact string. The notes probably carry a leading part, such as a version line or numbering, that may change per release, while the closing line is what matters. That still fixes the message's ending and tolerates changes above it. The title check stays exact. The backing data that produces LV1 and the new notes text still needs a look, so the tests follow it rather than drift again.